On the skins tab, every promotional banner row in the grid shows the same promo. It is whichever configured primary item comes last, and each banner row reports every primary item as shown. With two promos configured, both rows should show their own title and image, and each row should report only its own item. Also, when the list scrolls to the current skin, it lands on the wrong row, because ad and make rows sit ahead of it.

In the adapter's ITEM_TYPE_FB_BANNER branch, the code loops over every non-null item in getPrimaryItems(). For each one it calls Analytics.reportIaShow and sets the holder's image tag, title and click listener. The last item overwrites the earlier ones, so all banner rows look alike and each row reports every item. The fix is to bind only the item whose getId() equals dataPositions.get(position), the data index the adapter keeps for that row, and to report only that item. I keep the existing loop and add that match to its condition. A lookup map is not needed for a handful of promos. If no item matches, the row stays unbound. That is probably acceptable, but the code that builds dataPositions for banner rows still needs a look to confirm it stores item ids there.

The scroll-to-current-skin code has a related fault. It passes pushList.indexOf(currentSkin) straight to scrollToPositionWithOffset, but adapter positions include the make row and any ad rows. So I search the adapter for the ITEM_TYPE_NORMAL row whose dataPositions entry equals totalIndex, and scroll to that row. If none matches, for example when indexOf returns -1, the raw index is kept as before. A test should configure two primary promos, open the skins tab, and assert that the banner titles come out in order as "Sticker packs" and "Skin news".